The datablock UI constructor no longer builds against the reworked base utilities and layout builders. Its calls for the upper-cased "view more records" label, the serial async-task flag, the table builder's dynamic parent layout and width, and the ZML builder's record item view do not match what those classes now expose. Sibling code such as the detail view helper, the print helper and the report action container is being moved to the new forms at the same time. The wanted outcome is that datablocks build as they do today, with the same label casing, the same loading order and the same table sizing.

Right now the constructor styles the "view more" text view and sets the label with ZCBaseUtil.setTextAllCaps, passing true. It then sets up the builder from DetailViewUtil.getLayoutBuilder through setRunAsyncTaskSerially. When the builder is a DetailViewTableLayoutBuilder, it assigns dynamicParentLayout, and when config.dynamicParentLayout is on it also assigns dynamicParentWidth from the parent's measuredWidth. For an AbstractZmlLayoutBuilder it adds the builder's recordItemLayout property to zmlLayout. None of these line up with the current APIs. The upper-casing helper is now called setTextUpperCaseIf. runAsyncTaskSerially is a plain property on the builder. The table builder takes the dynamic parent values through setDynamicParentLayout and setDynamicParentWidth, and the ZML builder hands over its view through getRecordItemLayout().

I could add property-style aliases to the builders so this file stays as it is. But DetailViewUtil and PrintUtil are already moving to the new forms, so I'd rather every caller use the same API than keep two ways in place. That means this file follows suit: rename the text helper call with the same true argument, assign runAsyncTaskSerially directly, call the two table-builder setters, and call getRecordItemLayout(). The order of the calls, the type checks and the tag on the parent layout all stay as they are.

One edge case doesn't change: measuredWidth is 0 until the parent has been measured, so the dynamic width can still arrive as 0. That is worth keeping in mind, but it isn't something to fix here. I still need to confirm that setTextUpperCaseIf with true upper-cases the way setTextAllCaps did. Tests should check four things: the "view more records" label is still upper-cased, config.runAsyncTaskSerially reaches the builder, the dynamic parent flag reaches a table builder and the width reaches it only when the flag is set, and a ZML builder's record item view ends up inside zmlLayout.